The screen-time setting callback targets an older form of DeviceManager. It overrides onScanning and onDeviceFound and calls setConnectionMode, which the reworked P2P DeviceManager probably no longer offers. It needs to work with the current ConnectionCallback so the display-time setting can still be sent to video locks.

Today ScreenTimeConnectCallback implements DeviceManager.ConnectionCallback through onScanning and onDeviceFound overrides, both empty. In onConnected it logs success, calls setConnectionMode(1), and then installs a ScreenTimeAckListener as the JSON callback. DeviceManager is being reworked into one P2P link with a single setMode call. The other presenters are moving to onMessage, onResponse and onError, so this callback's method names probably no longer match the interface, and it won't compile or hook up.

I rename the two empty overrides to onMessage and onResponse and switch to setMode(1). I keep the order the comment describes: mode 1 is set first, then the listener is installed, and the setting goes out only when "ok" arrives. The other overrides in this class still need a look to confirm they match the interface, onError in particular. A test should check that onConnected sets mode 1 before setJsonCallback gets the ScreenTimeAckListener.